The minor account opening test copies, step by step, the same UI sequences that the shared account-opening test steps already cover. These are the guardian NID search, mobile entry with OTP, fingerprint enrolment, the KYC "next and confirm both dialogs" move, and photo capture. The eKYC and corporate tests carry similar copies. When a screen changes, each copy has to be fixed separately, and they drift apart. The minor test should use the shared steps, keeping its own NID issuance date and its generic photo-capture screen. It should open a minor account exactly as it does today.

Right now `guardian` in the minor test signs in as teller01, opens the Account Opening menu entry, types NID, the number and an issuance date of "02 Mar 2014", presses next, waits three seconds and returns the next activity. The shared `AccountOpeningSteps.search` does the same thing, but its date is fixed at "10 Jan 2015". That fixed date is the only reason the minor test keeps its own copy. `newMinor` is worse. It drives the mobile number widget and the OTP screen by hand, enrols fingers through `FpSteps` with `MetaDataProvider.noOfFingerToEnroll`, presses next on the fingerprint step and confirms two dialogs. It then fills KYC, presses next with two confirms again, takes three pictures on the generic capture fragment, presses next with two more confirms, and opens the started activity. `newCustomer`, the eKYC test and `CorporateSteps` all repeat parts of this.

Only the date differs in the search, so I'll give `search` an overload that takes the issuance date. The existing two-argument form delegates with "10 Jan 2015", so its callers keep their behaviour. `guardian` becomes a one-line call with "02 Mar 2014". I'd rather use the overload than a date parameter added to every caller, because most callers don't care about the date.

The rest of the wizard I want to split along the seams that differ between flows. The corporate flow needs mobile and OTP verification alone, since its next step is `buttonAreaInSearchByLegalID` and not fingerprints. Personal, eKYC and minor all verify the mobile number and then enrol fingers. So I'll have `verifyMobile` on its own, and `verifyMobileAndEnrol` built on top of it. The pattern of pressing next and confirming two dialogs occurs on the fingerprint, KYC and photo steps, so it gets its own helper, `nextConfirmed`, that takes the button-area id. KYC field ids differ per flow (`txtNameInMinorKYC` versus `txtNameInKYCFragmentAccountCreation`), so the KYC typing stays in each caller. Photos are the last split. Personal and eKYC use `imvCustomerPhotoInCaptureFragment` and `buttonAreaForPhotoCapture`. The minor flow uses the generic capture fragment's ids and `buttonAreaForGenericPhotoCapture`. A `photos(wizard, generic)` helper with a boolean picks the id set and returns the opened detail screen. I considered passing four ids, but the flag reads more clearly since there are only two layouts.

One edge case needs care. The minor test's mobile entry, before the OTP, confirms a dialog and waits three seconds. The shared path goes through `sendOtp`. I still need to look at `sendOtp` to be sure it does the same confirm and wait, and that the OTP is requested the same way for a guardian's number. Otherwise the minor flow could stall before the OTP screen. The eKYC test also presses `buttonAreaInKYCFragmentAccountCreation` between KYC and photos. That step stays in the caller, and only the photo part moves into `photos(wizard, false)`.

Other changes follow from this. The minor test drops its `FpSteps` and `MetaDataProvider` imports and imports `AccountOpeningSteps`. I need to check whether `ShadowActivity`, `shadowOf`, `answer` and `next` are still used elsewhere in the file before removing them. The eKYC test stops importing `sendOtp`. `CorporateSteps` switches to `verifyMobile` and imports `AccountOpeningSteps` in place of `FpSteps`. `newCustomer` itself is rebuilt on `verifyMobileAndEnrol`, `nextConfirmed` and `photos(wizard, false)`.

No new test is needed for this. The existing minor, personal, eKYC and corporate tests must still pass unchanged. The minor ones in particular need to reach the same account detail screen when searching with the "02 Mar 2014" date and going through the generic photo step. The personal tests also pin down that the default search still sends "10 Jan 2015".